The "清除缓存" rows in account management and settings show the loading dialog and a "清除成功" toast, but the app's cache is probably not actually emptied. Tapping clear cache should really delete what is in the app's internal and external cache folders, so users get the space back.

The tests for AccountManagerActivity and SetActivity only check the visible sequence: the "正在清除缓存" dialog opens, "清除成功" appears within the wait, and the dialog closes. Nothing checks the filesystem, so a click handler that only shows and then dismisses the dialog would pass. I suspect that is what both screens do now, each in its own copy. I'll move the behaviour into one shared helper that both rows call. It shows the dialog, then empties cacheDir and externalCacheDir on Dispatchers.IO through lifecycleScope, and closes the dialog and shows the toast back on Main.

Some edge cases. externalCacheDir can be null, so I drop nulls. listFiles can return null. I delete each child recursively and keep the folders themselves. The tests write an a.tmp file into both folders before clicking, and after the toast they assert that neither file still exists. The rest of the flow stays as it is.